In the cart product list, the coupon badge currently appears based on whether a coupon is active for the item. It should instead reflect whether the item's product code passes the product-code lookup, so the badge matches what the coupon check actually covers.

Right now the bind code computes `products` through the free function `getProductCode(value)`. It then hides `binding.hasCoupon` unless `value.currentCoupon()` returns non-null, and that call is wrapped in `runBlocking`. The badge is therefore tied to any current coupon rather than to whether this product's code is recognised. I want the visibility to come from `productCodeCheck(value)` instead, still inside `runBlocking`, because that check is the one the badge is meant to represent. I'm keeping the blocking wrapper and only replacing the condition. Moving this to a coroutine is a separate concern, and doing it here would change how binding behaves.

The product-code accessor is now a property, `productCode`, in the cart model, so I switch the import and read `value.productCode`. I still need to confirm that `productCodeCheck` exists and takes this item type. The comment above the line has to be updated too. A test should pin down that the badge is hidden when the check returns false and visible when it returns true.